When a crash is detected, the logcat reporter spawns a logcat process and reads its output into Crashlytics, but it never closes the reader or ends the process. Both should be released after reading, even if reading fails, so a crashing app does not leak handles or child processes.

Right now the crash path runs `Runtime.getRuntime().exec("logcat -t 500 -v threadtime *:W")` and wraps `process.inputStream` in a `BufferedReader`. It loops over `readLine()` until null, logging each line to `FirebaseCrashlytics` with a "|| " prefix. Nothing closes the reader, and nothing destroys the `Process`. An exception partway through jumps straight to the outer `catch (t: Throwable)`, which leaves the stream and the child process hanging there too.

I plan to wrap the reader in Kotlin's `use` so the stream closes however the loop ends. Around that goes a try/finally that calls `process.destroy()`. I pick these over manual close calls in the catch block because they cover both the normal and the failing path with no duplicated cleanup. The outer catch stays where it is, so a failure still logs the "No log available" warning. A test should check that the process is destroyed and the stream closed both after a normal read and when `readLine` throws.